The date-time picker bottom sheet no longer compiles against the reworked form text field and time utilities. The text field now exposes its style as a property instead of a setter. The current-timestamp helper is now a property. The time formatter's 24-hour parameter has a new name. Other callers such as the new text form group already use the new surface. Please bring this bottom sheet in line with it. Picker behaviour must stay the same: the calendar field starts highlighted, and the highlight follows whichever picker is visible.

The bottom sheet touches the shared APIs in four places. It seeds `zonedDateTime` from `TimeUtils.getCurrentTimestamp()` when `currentTime` is null. It calls `setStyle` on `chButtonDateTimePickerCalendar` during setup. In `switchPicker` it calls `setStyle` on both fields. When it formats the selected time it passes `is24HourFormat` to `TimeUtils.formatTime`. The reworked code uses new forms instead: `style` as an assignable property on `ChTextField`, `currentTimestamp` as a property on `TimeUtils`, and `use24Format` as the parameter name. The new `TextFormGroup` already assigns `style = ifTrue(...)`, which confirms the property form.

I'll keep the fix to a rename at each call site and change no logic. Someone could keep shim functions such as `setStyle` on the text field or `getCurrentTimestamp` on the utilities for the old callers. That would leave two ways to do the same thing, and other callers are already moving. In `switchPicker` the two `ifTrue` branches stay as they are. Calendar mode highlights the calendar field and sets the time field to NORMAL, and time mode does the reverse. Only the assignment syntax changes. The null `currentTime` case still resolves to now in `ZoneId.systemDefault()`. `setInputType(ChTextField.InputType.NULL)` stays a method call here. Whether `inputType` also became a property is worth a look, since `TextFormGroup` assigns it, but the method still compiles if both exist.

Other callers in the project probably need the same sweep. Candidates are any remaining `setStyle` or `is24HourFormat` uses and the `getCurrentTimestamp` callers. A test should pin down three things: the initial HIGHLIGHT on the calendar field, the swap of styles and visibility in `switchPicker`, and that a null `currentTime` yields roughly the current instant.